The category-screen test helper still describes category, search and theme screens and carries leftovers for walking the theme screen. It lacks what the new category and search journey tests need. Those tests have to tap a row by its visible label and get a clear failure listing what is on screen when the label is missing. They have to read the texts of a whole activity or of a single list, settle just one part of the view tree, and check which affirmations the user has liked as the app actually stored them. The helper should offer exactly that, so the journeys read like a user's taps.

Today the helper starts the main activity and can open whatever activity a click launches. `open` clicks the view, waits up to two seconds for `AppStart.next`, and passes the intent to `start`. `start` builds the activity through Robolectric, settles it, and wraps a `ClassNotFoundException` in an `AssertionError`. `settle` runs twelve rounds. Each round idles the main looper, sleeps, idles it for another 100 ms, then measures and lays out the activity's decor view at 1080 by 2200. `texts` gathers the non-empty texts of shown views through a private `collect`. There are also `root`, a thin wrapper over the decor view, and `find`, a depth-first search by view type. Those last two, along with the `shadowOf` import, served the theme walk, which this helper no longer covers.

The new category and search tests need a few things it lacks. In the search flow, `type` sets the query and then reads only the results list, `binding.recyclerPrimary`. So `texts` must keep working on any view, and `settle` should accept a view root as well as an activity. I make the activity version of `settle` delegate to a view version that lays out whatever root it gets. I add `texts(Activity)` so the tests can read a whole screen without reaching for the decor view themselves.

Both tests pick rows by their label: "Self Care", "Happiness", "Positive Thinking", "4 results for 'I am'". I add `tap`, which finds the shown view carrying that text and clicks its parent. On these screens the click listener sits on the row rather than on the label. The edge case is a label with no match. Here `tap` throws an `AssertionError` that names the missing text and lists everything the activity shows, so a failing journey explains itself. After the click it settles the activity, which lets finishing and result codes be checked right away. If a row ever nests its label deeper than one level, this breaks, and it should break loudly.

I fold `start` into `open`, since nothing else calls it. `open` now declares `throws Exception`, so a bad class name surfaces as itself instead of being rewrapped. It still returns null when no activity is started. `collect` goes away too: `texts` recurses on itself and returns a fresh list, skipping any view that is not shown, as before.

For the like and delete steps I want the persisted state, not whatever a screen happens to render. `favorites` looks up `MainRepository` from Koin's `GlobalContext` and calls the suspend function `getFavorites` from Java through `BuildersKt.runBlocking`, passing the continuation through. It then maps each `ContentItem` in the `Either`'s value to its content. I considered asserting on UI texts instead, but that would tie the check to a particular list being visible. I also considered a small Kotlin helper, but the test sources here are Java, and one `runBlocking` call is enough. If the repository returns an error, `getOrNull` probably gives null and the loop fails at once, which is acceptable for a test. `root` and `find` become dead, so they go, and the class comment drops the theme screens.

The tests should pin down the visible behaviour. In the category journey, picking a category finishes the screen with `RESULT_OK`, and the main screen then shows the category name and one of its affirmations. The stored `CATEGORY_SELECTED` matches, and "Recently seen" lists the pick next time. A locked category opens the direct store screen first. In the search journey, the query filters both the categories and the affirmation result line, an empty query shows no categories, and picking a result returns to the main screen. The like and delete steps should then show up in `favorites`.